Tapping a row in the home-screen widget can open the wrong manga. The title sent with the click is looked up by position in the whole fetched feed (latest releases widget) or in today's favorites (favorites widget). That only matches the displayed row in lucky cases. The tapped row should always open the manga whose title it displays, in both widget modes and across refreshes.

In getViewAt, the fill-in intent's "mangaNameWidget" extra comes from allReleases.get(position) for the latest-releases action and from favoriteItems.get(position) for the favorites action. The rows themselves are drawn from latestReleases, a separate list. The existing comment admits that the allReleases lookup only lines up while all of today's entries sit at the start of the feed. Beyond that, a refresh that finds nothing for today keeps the earlier rows in latestReleases, while the feed and today's favorites move on. A click then reads a title that belongs to some other entry, or it goes out of range.

The simplest correct source is the list that produced the row, so in both branches I take latestReleases.get(position).getTitle(). I keep the existing guards, allReleases != null and favoriteItems != null plus the action check, so the extra is still only set once the matching list has been loaded. I also update the field's doc comment and the inline comment. A test should bind widget rows, including the case of a refresh with nothing dated today, and check that each row's click extra equals the text that row displays, for both widget settings.